When a saved draft is reopened from My designs → Drafts, the editor does not show the draft's pages. A draft has no template files behind it; its saved pages are its whole content. The editor should lay each page side by side, one per frame, so the draft looks as it did when saved. The user can then keep editing and save again.

Today the editor builds currentFrame with a second argument of 1 only when the intent carries isBlank, and 0 otherwise. A draft therefore takes the non-blank path. That path probably expects template files that a draft doesn't have. After the layer items are added, nothing paints the draft's saved pages, so the canvas comes up without them. I'll treat a draft like a blank frame by passing 1 when isDraft is set as well.

Once the layers are loaded, and still before itemTotal is set and the sticker view is invalidated, I'll build a background from the draft row's pathList. The pathList is a Gson array of file paths. I'll draw each decoded page into its own slot, i * width to (i + 1) * width at full height, on a bitmap TemplateState.position wide. That bitmap then goes to applyBackgroundBitmap. I'll clamp both dimensions to at least 1 so createBitmap never gets a zero size. A page that fails to decode is skipped and leaves its slot blank, and a null pathList becomes an empty array.

A test should save a draft with several solid-colour PNG pages. It should use native graphics so the pixels are real, open the draft, and check that each page's colour lands in its own frame. It should also confirm the draft can be saved again. The test's click stamps need resetting so both taps register.